The HttpUtil class has runs of empty lines: several after the class opening brace and several after the last method before the closing brace. This clutters the file and breaks the project's formatting conventions. Tidy the whitespace without changing any behaviour.

HttpUtil extends cn.hutool.http.HttpUtil and holds the responseJson helpers. One helper sets the UTF-8 character encoding before writing. The other sets the status from an HttpEnum code and writes JSON.toJSONString of the object through ServletUtil.write with the JSON content type. Around these methods sit blocks of empty lines: four right after the class declaration and six more after the final method. They are probably left over from methods that were deleted earlier. They do nothing except make the class look unfinished and add noise to any later edit.

I keep a single blank line after the opening brace and one before the closing brace, which matches how the rest of the class is spaced. I do not touch the method bodies, the imports or the comment about encoding order, so runtime behaviour stays the same. No other file needs to change. This is whitespace only, so there is nothing new for a test to cover. Existing callers should compile and behave as before.